Resizing a selection by dragging one of its handles overshoots. The box grows far faster than the finger moves, and the final size does not match where the drag ends. The dragged edge should follow the finger, and the other dimension should keep its size, so that resizing is predictable.

In the resize path, scaleFactorX and scaleFactorY are computed against the selection box as it was when the gesture started. Each move event passes those factors straight to transformMatrix.postScale around refPointX/refPointY and then applies the result through view.getPageMatrixState. The elements already carry the scale from earlier steps, so every move compounds on top of them. After a few events, the size is roughly the product of all the intermediate factors instead of the current one.

Rather than re-deriving the factors against the live box, I will keep the last applied factors, lastScaleX and lastScaleY, and scale only by their ratio to the new factors. This should also hold when the aspect-locking branch forces both factors to their maximum. The fields start at 1f. They probably need resetting to 1 wherever a gesture begins, which still needs a look. In SelectionStrategy.finish, undoing pendingShape no longer fits, because the transform has already been applied. That undo probably snapped the elements back, so it has to go.

SelectionComponent should clear handleRects on each draw, so that stale handles are not hit. A test should drag a right-side handle and check that the new right edge lands near the finger minus the padding and that the height stays the same.